The export-to-Excel flow now starts from the settings fragment, but the step that runs after a successful export still expects the old activity-based chain, so it no longer matches the rest of the flow. After a successful export, the user should still see the success toast. The export overlay and the progress dialog should close. A non-cancelable dialog should show the file location and offer to open it.

Right now ExportSuccessRunnable holds an ExportRunnable and reaches the UI through parent.parent.outer.activity. From there it removes backKeyLayout from the activity's windowManager, dismisses parent.dialog, and builds the prompt from the activity. ExportClickListener now takes an ExportExcelCallback that exposes a fragment, and it starts an ExportTask that carries the click listener, the directory and a progressDialog. The success path has to take that ExportTask. It should walk task.clickListener.exportCallback.fragment to get the windowManager, the exportOverlay to remove and a context from getContext(). NoDataRunnable gets the same treatment so both outcomes agree. I'm keeping the same chain of public fields rather than passing the fragment in directly, because that matches how the sibling classes are wired. The toast call moves to ToastUtils.show, and the open action moves to OpenExcelClickListener; both still need a check that they exist with those signatures.

On edge cases: getContext() can return null if the fragment is detached before the background job posts back, and removeView throws if the overlay is not attached. I'll leave that behavior as it is but note it. A test should pin down the post-success state: the toast text, the overlay removed, the progress dialog dismissed, and a non-cancelable dialog whose message contains the path, with Cancel and 打开 buttons.